The todo filter and sort dialog is hard to work on. Its view model setup, view lookups and null checks go through helpers with unclear names, so nobody can tell what a line does without tracing it. The tag chips also come out wrong. The dialog fills its tag list by requesting the todo list, when it should list the khayr categories that todos are tagged with. I want the dialog to read as plain, standard AndroidX and Kotlin calls, to keep its current behaviour, and to fill its tag chips from the category list.

Right now the constructor builds a lazy owner through `StringUtils.createLazy` with an unclearly named thread-safety mode. It then hands that owner to an unclear static helper to get the `KhayrToDoFilterAndSortViewModel`, and stores the result in a field typed with another opaque name. `inflateBinding` looks up each child through an unclear finder and returns an `ItemNoteBinding` only if every required id is present. Every binding access in `onViewCreated` is preceded by an unclear null-check call, and the label formatting uses the `j$.time` package. At the end, `onViewCreated` reads the "UserToken" preference and calls `getTodos` on the API service. But the dialog's `SelectionListAdapter` shows selectable tags in a flexbox and tracks `selectedTags`, so it needs categories, not todos. That wrong endpoint is the real bug, and the naming is what hid it.

My approach is to state each call by what it is. The field becomes a `kotlin.Lazy`, and the view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I keep the same store, factory and extras providers with their index 10, so the view model is still resolved only on first read. Child lookups become `ViewBindings.findChildViewById`, and the binding type becomes `ViewBinding`. Null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The request becomes `getKhayrCategories(string)`, still enqueued with `CallbackDispatcher(this, 6)`. I still need to confirm that this method exists on the service with the same token parameter. I also need to check that callback kind 6 parses a category response and not a todo response, otherwise the fix only moves the failure.

The sibling hadith and Melroren fragments build their lazy owner with `kotlin.LazyKt.lazy` directly. I could do the same here, but I'll leave `StringUtils.createLazy(13, new o0_2(13, this), ...)` in place and only pass `LazyThreadSafetyMode.NONE`. That keeps this change focused on naming and the endpoint, and it avoids guessing what index 13 selects inside that helper. The same goes for `o0_2` and the flexbox `g1`/`h1` calls: their names stay unclear, and I won't rename them here.

Moving from `j$.time` to `java.time` is not purely cosmetic. `LocalDate` and `TextStyle` from `java.time` have to be available on every API level the app supports. That means checking the minimum SDK, or checking that core library support for `java.time` is configured in the build, before relying on it. The label format and the "yyyy-MM-dd" start date should come out identical either way.

Several edge cases need to hold. `inflateBinding` must still report the right `missingId` when any view is absent, including the two TextViews it checks but does not keep. The "ASC"/"DESC" restore must still run before the `SortOrderListener` instances are attached, so restoring state fires no listener. Any other title must leave both checkboxes as inflated. An empty token still sends the request, as it does now. `onStart` must still throw through `checkNotNull` if no dialog was created. The other fragments are moving to the same names at the same time, so `BaseViewBindingDialogFragment` and its `binding` field probably need to expose `ViewBinding`, and I should confirm that too.

A test should pin down that `onViewCreated` requests categories and not todos, with the stored token or an empty string. It should also cover the checkbox states for "ASC", "DESC" and any other title, and that the page title is afterwards set to the empty search text. Finally, it should confirm that `inflateBinding` returns an `ItemNoteBinding` for the full layout and fails naming the first missing id otherwise.